When the completed physical verification screen plays a saved video, it switches off certificate and hostname checking for every HTTPS connection the app opens afterwards. It does this by installing an accept-everything default for the whole process, and nothing ever restores it. The video comes from the same server as the API, and the app already ships that server's certificate. Video loading should trust that bundled certificate the way the API client does, and the platform's hostname check should stay as it is. Playback of the saved video must keep working.

Before building the ExoPlayer, the screen now calls `disableSSLCertificateChecking()`. That method builds an `X509TrustManager` whose check methods do nothing and a `HostnameVerifier` that always returns true. It then installs both process-wide, through `HttpsURLConnection.setDefaultSSLSocketFactory` and `setDefaultHostnameVerifier`. The stated goal is only to reach the video, but these defaults stay in place for the rest of the process. They change how every later `HttpsURLConnection` checks the server it talks to, not just this player.

The app already has the right tool in `ApiClient.createCertificate`. It takes an `InputStream` of a bundled certificate and returns an `SSLContext` that trusts it. `ApiClient` uses it for the API, and the videos come from that same server. So I'll make `createCertificate` public and call it with `getResources().openRawResource(R.raw.kaushalbharat_gov_in)`. I'll set the resulting socket factory as the default and drop the hostname verifier override completely. The replacement method gets a short comment saying why it trusts the bundled certificate and leaves the platform hostname check alone. The alternative the current code suggests is to keep the custom `X509TrustManager` and put real checks in it. That would mean writing a second, hand-rolled trust path next to the one `ApiClient` already has, so I won't do that.

`createCertificate` declares `CertificateException`, `IOException`, `KeyStoreException`, `KeyManagementException` and `NoSuchAlgorithmException`. I'll catch all five in one multi-catch and print the stack trace, the same way the old method handled its two exceptions. If the certificate cannot be loaded, the default factory simply isn't replaced and the player goes on to load the video anyway. The unused imports go: `HostnameVerifier`, `SSLSession`, `TrustManager`, `X509TrustManager`, `X509Certificate` and `SecureRandom`. `IOException` and `KeyStoreException` come in. One detail still needs a look. `ApiClient.createCertificate` probably closes the stream it reads, and if it doesn't, this call would leak the resource stream.

Other call sites need a check too. Making `createCertificate` public doesn't change its behaviour for `ApiClient`. The same round of work also restricts full request and response logging to debuggable builds in `ApiClient` and in `ApiClientVideoUpload`, so that credentials don't land in release logs. Those are separate files, but they share the goal of not exposing what the app sends and receives.

The test should open the completed verification screen for a candidate with a saved video. Before that, it records `HttpsURLConnection.getDefaultHostnameVerifier()`. Once the player exists, it asserts that the default verifier is still the same object, using `assertSame`. That pins down that showing a video no longer swaps out the process-wide hostname check. The existing test that fetches the served video should keep passing, which shows that playback itself still works.